This screen, which asks the user to turn the ignition on, takes its navigation helper from a nonstandard package and sets its binding's view model inline. It should use the standard AndroidX fragment navigation and set its binding variables the way the other screens being reworked do.

The fragment imports findNavController from a package called nav, and it is unclear what that helper adds. I want the standard Fragment extension from androidx.navigation.fragment. Every call site in this file still needs a look to confirm it works with the AndroidX version. That version returns a NavController and throws if the fragment is not hosted in a navigation graph, so any caller that relied on different behaviour would surface here.

In the binding block the code sets lifecycleOwner, assigns viewModel = dcmViewModel, and then calls executePendingBindings. I plan to replace the direct assignment with a call to bindVariables(). It must run on the binding receiver, and it must stay after lifecycleOwner and before executePendingBindings so the first binding pass already sees dcmViewModel. Where bindVariables is defined still needs checking. A test should confirm that after the view is created the binding's view model is dcmViewModel and that navigation from this screen still reaches its destinations.